On the personal address screen reached from settings, each cinema chain (院线) has its own default delivery address. When a user makes an address the default in one chain, the default marker on another chain's address must stay as it is. The current tests do not cover this case, so a regression that clears every default marker on the screen would go unnoticed. Users would then wrongly think their other chain has no default address. We want this behaviour checked by a test.

The address tests drive the real flow. They open SetActivity, tap addressManager_Layout, build PersonalAddressActivity from the started intent, and answer backend calls through backend().reply. The existing tests check which rows appear, by phone number. None of them checks what happens to the default markers across several chains when the user taps set_image on a row. Setting a default sends updateDefaultAddress.action with a circuitId, which shows the server treats defaults per chain. The list screen probably refreshes the isSelect text colour on every row after the call. Whether that refresh is limited to rows with the same circuitId still needs a look in the adapter. If it clears all rows, the other chain loses its visible default.

I want a test that can tell the two outcomes apart. The listing returns two addresses in different chains. Row 0 is in 万达院线 (circuitId 4) and is already the default. Row 1 is in 星光院线 (circuitId 3) and is not. The test taps set_image on row 1, idles, and asserts that the last updateDefaultAddress.action request carries circuitId "3". It then asserts that both rows' isSelect TextViews use the red_font colour. I compare text colour, not a flag inside the adapter, so the test checks what the user actually sees. I read the colour from resources so it does not depend on a hard-coded value.

The awkward part is timing. The rows only exist after the listing reply is rendered. So the test waits with idleUntil for the first phone number to appear, then idles once more so ListView lays out its children before getChildAt is used. The only new import is TextView, for the cast. The existing tests stay as they are.